Several list adapters and one activity read poorly. In the maintenance-task adapter, the local holding the sign button is called `mSign`, which looks like a member field. It also does not match its view id, `tvSign`. Views fetched from the row holder are cast even though the holder already returns the right type. Sibling adapters have the same problems, with names such as `forum`, `title`, `list` and `i`. The goal is to clean up the locals and parameters so they say what they hold, and to drop the redundant casts. Nothing users see or do may change: same labels, colours, badges and click targets.

Right now `bindData` in the maintenance-task adapter fetches `ivAngle` and the sign button with explicit `(ImageView)` and `(QMUIRoundButton)` casts on `holder.getView`. It stores the button in a local named `mSign`. The `m` prefix normally marks a field, so a reader of the branch logic might think the button outlives the bind call. It does not: it is looked up fresh for every row. The cause is plain naming drift, not a bug. I want each local named after the view id it comes from, so `tvSign` for `R.id.tvSign`. That matches `tvRepair` in the device-install adapter, and the history adapter's `mSee` becomes `tvSee` to match as well.

Dropping the casts only works if `RecyclerViewHolder.getView` is generic and infers its return type from the assignment target. I am fairly sure it is, but I still need to check its signature before relying on it. If it returns plain `View`, these assignments stop compiling. I would rather remove the casts everywhere at once than leave some adapters casting and others not, so the sibling adapters get the same treatment. Their vague parameters also become `item`, `position` and `viewType`. In the daily-check activity, `s`, `trim`, `context` and the redundant `path` alias become `statusItems`, `remark`, `items` and the field `photoFile` itself.

The branch logic stays exactly as it is. A `signStatus` of "1" shows 签到 with black text on `color_d148`, and the click opens `SignInActivity` with the maintenance log id. Any other non-empty value shows 签退 in white on `main_color` and opens `SignOutActivity` with the clock-in id. The null-or-empty path still clears the text and sets a null listener, so recycled rows keep no label or listener from an earlier record. The lambdas still capture the bound `item`. I have to be careful that no rename shadows or misses a use inside those lambdas.

Since this is a pure rename, a test should pin down behaviour rather than structure. Binding a "1" item, a "2" item and an empty one should produce the same text, colours, angle icon and launched activity as before. A recycled row should also end up with no stale listener. For the device-install adapter, the unread dot should still show only when `getIsRead()` is "1".